Across the codebase, parameter null checks go through an opaque helper, `j_2`, whose methods `e` and `d` say nothing about what they check. The codebase should use the standard Kotlin intrinsics instead, so the checks are readable, consistent and easy for future maintainers to recognise.

Today the `SystemBreakElement` constructor in `MeasureElement` validates `globalSheetMusicPosition` with `j_2.e`, a call whose name says nothing. Going by the call sites elsewhere, `j_2.e` is the parameter null check and `j_2.d` is the expression-value check. `kotlin.jvm.internal.Intrinsics` is the recognised home for these checks: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values. Swapping the import and calls makes the intent plain and ties us to one well-known contract.

I am doing this across every file rather than keeping a renamed wrapper, because a second helper would only add indirection. In this file there is a single call, and the argument and message string stay the same. The main thing to confirm is that `j_2.e` really behaves like `checkNotNullParameter`, probably throwing on null with the name in the message. A test should pass null for `globalSheetMusicPosition` and expect a failure that names that parameter, and pass non-null values and expect the fields to be set as before.